The documents tab's form filter does not work. The top bar's menu beside Search (the sort menu) ends with an entry that opens a filter sheet, but its Forms list does not show the forms the documents belong to, so a user cannot filter documents by form. Picking a form should keep only that form's documents. The sheet should show that one filter is active and show a result count. Reset should bring every document back. The case tab's due-date filter needs the same end-to-end coverage, and both flows should be protected by tests.

The forms sheet gets its available forms from the kind 10 branch of `ActionState`. That branch reads `allDocuments.getValue()`. It returns the value if it is a `List` and an empty list otherwise. So the sheet's Forms list is fed the raw contents of the documents state, not the forms those documents use. The sheet cannot offer a form to pick, or offers the wrong entries. Kind 2 already delegates properly, to `FilteredListProvider` for the sorted documents. Kind 10 is the branch that only guesses from its captures.

I will make kind 10 delegate to `app.ui.FormStateAction`, passing `allDocuments`, `selected` and the kind. That is probably where the forms of the documents and of the organization documents are already derived. Reusing it keeps one definition of "available forms". A second, guessed one inside `ActionState` would drift. The class comment has to be rewritten, since it currently describes the list-or-empty inference.

Exercising this needs a document that actually points at a form. Today `DocumentTabTest.storeDocument` always passes null for the form id. I will add an overload that takes a `formId` and keep the old signature delegating with null. The test also needs a `FormEntity` ("Pump check") with its icon inserted into the draft database first, so the sheet has something to list.

Driving the sheet needs two helpers in `TabScreen`. The first is `inDialog`, which finds a node in the last-shown dialog and pumps frames until it appears. Compose lays out a dialog's change in its draw, which this host never runs. The second is `lastEntry`, the last clickable entry of the menu opened last, which is how the sheet is reached. In `DocumentSortTest` I will pull the sort-menu lookup into a `menu(main)` helper so the sort test and the new filter test share it.

Edge cases follow from the fixture. The document with no form ("Valve inspection") must drop out when a form is chosen. A popup left open carries into the next test's windows, so the test closes the sheet with Close at the end.

The test should pin down four things. First, after choosing "Pump check" and navigating back, the rows are exactly "[Pump inspection]". Second, the sheet shows the `label_content` count of "1" for the choice. Third, it shows the result-count plural formatted for 2. Fourth, Reset brings the Valve row back next to Pump. A matching case-tab test does the same for the With a due date filter: only "#7 Valve stuck" remains, the filter count is 1, the result count is 1, and Reset restores "Pump leak".